If the saved preferences record is damaged or truncated, the game fails while loading its settings and never reaches the menu. Unreadable saves should count as no save, so the game starts with fresh records. Saving should also report failures and encode negative values correctly.

The constructor calls load() directly, so any exception thrown while parsing a bad record escapes and the game never starts. A record whose header claims 9 entries but holds no data is enough to cause this. I will catch the exception around load() and clear _props. The result then matches a first run, and no partly filled table is left behind. I prefer one catch at this level over adding bounds checks all through the parser, because every way the record can be malformed ends up at the same outcome.

In the save path there are two more problems. The code assigns each element of t to lParam1 as is. If t holds shorts, which is probably the case, negative values sign-extend and the byte split via lParam1 / 256 goes wrong, so I will mask with 0xFFFF. Also, the result of writeRecord is ignored, and saveB is set to true only when an exception is thrown. I will set saveB to true when writeRecord returns false too. The test should write a truncated Prefs record, reset the cached static fields, restart, and check that m_Rank[0] comes back as 0.